The view-tracking calls for events and attractions (website, facilities, translation and link views) do not hand the analytics helpers a plain content id. The content's `uuid` is a list of string-value wrappers, while the helpers expect a single string id. Each of these views should report the content's id as a string, or an empty string when the content has none, so analytics records line up with the content that was viewed.

Today `trackWebsiteView`, `trackFacilitiesView`, `trackTranslationView` and `trackLinkView` narrow `BaseContent` to `Event` or `Attraction` and pass `content.uuid` straight into the per-type helpers. In the models, `uuid` is a list of `StringValue`; the `Attraction` parcel reader builds it as an `ArrayList<StringValue>`. The helpers take an id string, so the argument has the wrong shape. That probably comes from the wider model rework under way: `BaseContent` accessors are being realigned, since `title` was reading from `uuid` and `body` from `titles`, and several fields now expose `value`.

I resolve the id the same way the other single-valued fields are read: take the first entry's `value`, and fall back to an empty string. A shared id accessor on `BaseContent`, next to `title` and `body`, would look tidier. But `BaseContent` is already being reworked, so I keep this fix inside the tracker and repeat the same short expression at all eight call sites. The existing behaviour stays as it is: content that is neither an `Event` nor an `Attraction` still sends nothing, and `href` still passes through unchanged in `trackLinkView`.

The edge cases are an empty `uuid` list and a first entry with no value. In both cases the helper receives an empty string rather than failing, and I still need to check whether the tracking backend accepts empty ids. A test should build an `Event` and an `Attraction`, each with a single uuid entry, and assert that every dispatcher forwards exactly that string. It should also check that an empty uuid list yields an empty id.